The account-info request in ServerApiTasks takes a parameter named `vid`, but what callers pass and what the server call needs is the set of info types to fetch. The misleading name invites callers to pass a video id. The parameter should say what it means.

Right now `getAccountInfo(final String vid)` reads the stored phone number and password from Preferences on a pooled thread. It forwards `vid` unchanged as the third argument to `ServerApi.getInstance().getAccountInfo`, then broadcasts success or failure depending on the response. The value is only passed through and nothing in this method reads it as an id. It probably selects which kinds of account info the server returns. Anyone reading the method signature would assume a video id is expected.

I'm renaming the parameter to `types` in the signature and in the one place it is forwarded. The method doesn't interpret it, so nothing else inside has to change, and the behaviour should stay the same. Callers pass the argument by position, so they still compile. I still need to check that they really pass a types value and not an id, and that the matching parameter in ServerApi uses the same meaning.